The API wrapper classes, UserGroupApi among them, hand back a project-specific ObservableStream type instead of the standard RxJava 3 Observable. Callers should get a plain Observable so they can use ordinary RxJava operators and subscribers without depending on the custom reactive package.

UserGroupApi's accreditGroup and getGroupAccreditPage each build a Retrofit service for account.api.CloudPhoneApi. They call addWebUserGroup or getWebRolePage, compose with RxSchedulers.ioToMainTransformer(), and declare ObservableStream as the return type, imported from reactive. The same pattern repeats in DeviceApi, ConfigApi, UserInfoApi, HelpApi, UserAccreditApi and the wrapper CloudPhoneApi. I'm switching every one of these to io.reactivex.rxjava3.core.Observable, the type callers actually want.

The fix is a type swap only: change the import and the declared return type, and leave method names, parameters, endpoints and scheduling untouched. An adapter method on each class would keep ObservableStream alive, and the goal is to drop it. For this to compile, the Retrofit service methods and the RxSchedulers transformer probably have to yield and accept RxJava 3 Observable, which I still need to confirm. Any caller typed against ObservableStream also needs updating. A test should check that each method returns an Observable that still emits the typed Results from its endpoint.